The popup helpers that list a stop's expeditions and the users reserved at a stop are hard to read, because their per-row locals use vague names like "anExpedition" and "anView". In the user popup the same generic name means a user row, in the expedition popup an expedition row. The notification payload model also spells its stop-name property as "stopname", unlike its sibling properties such as expeditionName. I want these names to say what they hold and to follow the same camel-case style, with no change in what the popups or notifications do.

Both popup builders work the same way. Each loops over a list, inflates a row layout, sets the row's id from the entity id, fills in its text views, and chains the row under the previous one with a RelativeLayout BELOW rule keyed on previousId. The expedition builder declares its locals inside the loop as anExpedition and anView. The user builder declares anView once, before the loop, and reassigns it on every pass. Nothing is broken. The problem is only that "an" plus a type tells me nothing about which row I'm looking at, and the same name stands for two different kinds of row in neighbouring methods.

I'll rename by role. In the expedition builder, anExpedition becomes expedition and anView becomes expeditionView. In the user builder, anView becomes userView. I'm leaving the structure alone, so the user builder keeps its outer declaration and the expedition builder keeps its in-loop declarations. Merging the two into one generic row helper would also fix the naming, but it would be a much larger change with real behavioural risk. The two loops differ in ways that matter: the expedition loop inserts a separator line and always adds a CENTER_HORIZONTAL rule, while the user loop sets layout params only when previousId is not 0 and colours rows that have no phone. That refactor should be its own task.

The rename must not collide with anything. The expedition method takes a list called expeditions, so the singular expedition is distinct from it, but I'll check that no field or other local in that method is already named expedition or expeditionView. If one were, the new local would shadow it or fail to compile. The same check applies to userView, and to user, which the user builder already uses for the reservation's user. Every use also has to move together: the setId call, the findViewById lookups, the date formatting, the name read, the status read in the separator condition, setLayoutParams, addView, and the previousId assignment.

The notification model gets the same treatment for consistency. The field stopname, its getter, setter and constructor parameter, and the assignment in the map-based constructor all become stopName. The map key "stop-name" must stay exactly as it is, because the comment on that constructor says the keys have to match what the sender uses. IntentHelper.notification reads the value through the getter, so its call changes to getStopName. Anything else that calls getStopname or setStopname would stop compiling, so I'll search the project for both and update them.

One risk is worth a look. If NotificationData is ever turned into or built from JSON by reflection on field names, renaming the field would change the property name used. I'll check how the class is built and passed around before I assume the rename is purely internal.

Because behaviour should not change, tests should pin down what already happens. A NotificationData built from a map that contains "stop-name" should return that value from getStopName. The intent from IntentHelper.notification should carry it under EXTRA_NOTIFICATION_STOP_NAME. If the popup builders have UI tests, those should still see rows with the entity ids chained in order, and the separator placed before the first open expedition that is later than now.